When a subscription's fetched content contains plain http:// or https:// lines, the batch importer treats them as further subscription URLs to add and follow. That can pull in unwanted subscriptions or nest them recursively. Links inside a subscription's own body should not be followed as new subscriptions. Pasting links manually should keep working as it does now.

In importBatchConfig, every trimmed, non-empty line that starts with http:// or https:// (case-insensitive) goes into subscriptionUrls, whatever the subid is. So the same path runs both for text the user pastes (subid empty) and for a subscription's downloaded body (subid set). A subscription body that contains raw URLs is then treated as a list of new subscriptions. That is the unwanted behaviour. The subscriptionUrls list also decides whether the base64 fallback runs, because the fallback only happens when configs and subscriptionUrls are both empty.

The smallest fix is to leave subscriptionUrls empty when subid is non-empty. Deciding this at the source means the base64 fallback now runs for a subscription body that has only URL lines and no share links. I think that's the right outcome. I'll add a comment explaining the rule. Tests should check that pasting URLs with an empty subid still yields subscription entries, and that the same text under a non-empty subid yields none. I also still need to look at how the caller uses the returned counts.